When a custom interest tag is added, it is always marked selected and put into the selected list, even when six tags are already chosen. Deleting a tag also leaves the "已选关键字(selected/total)" label showing stale counts. The limit should hold for custom tags too, and the label should stay accurate after deletion.

Today, adding a custom tag inserts the bean at index 0 of allSystemTagBeans, sets isSelect to 1 unconditionally, and calls selectedTagListAdapter.addItem. That goes around the selection cap of six. The other selection path probably enforces that cap, so it still needs a look to confirm it uses the same limit. My fix checks selectedTagBeans.size() < 6 before selecting. If there is room, I mark the tag selected and add it to the selected adapter. Otherwise the tag still joins the full list, but I explicitly set it to 0 so it shows up unselected. I considered rejecting the tag outright when the cap is reached, but keeping it in the list is friendlier: the user can select it later once they free a slot.

In the delete path, the code removes the item from the selected adapter when it is present, then deletes it from allTagListAdapter, but it never refreshes tv_selectedTags. I set the label there from selectedTagBeans.size() and allSystemTagBeans.size(). Like the existing comment says, this relies on the adapters sharing those lists. Tests should cover three things: adding a custom tag with six already selected leaves six selected and the new tag unselected; adding with fewer than six selects it; and the label counts are correct after a deletion.